The generated transform runnables record which mapping rule is active through several different calls on the rules object: one for field rules, one for formula rules, one for named-object rules, and another in the narrative runnables. Each mapping therefore reports its rule differently, and error messages or traces that depend on the current rule can disagree depending on which call was used. All runnables should record the active rule in one consistent way, for every kind of rule, so the reported rule is always reliable. What each rule writes into the destination should not change.

Today the F19C runnable calls `rules.setCurrentDestinationField` before each write. It then marks the rule in one of three ways. Plain field copies use `setRuleFieldID(218)` and similar. The alias block uses `setNamedObjects(221, nobjNames, namedObjects)`. The Adjustment_Factor_Desc formula uses `setFormulaRuleID(222)`, then `223` around the write, then `-100` afterward. The F19A and F19B runnables follow the same pattern. The narrative runnables use a fourth call, `setCurrentMappingRule(1100)`. Anything that reads the active rule back depends on which of these setters ran last, and nothing ties them together.

I will send every one of these calls through a single static entry point on `SwiftGenericToOnDemandMappingRules`, `setCurrentRule(rules, id)`, with an overload that also takes the alias names and objects. I prefer this to swapping every site over to one of the existing instance setters. Those setters probably differ in what state they touch, and picking one would quietly drop what the others do. With one static helper, that decision lives in one place, and the generated call sites can stay uniform. Before I rely on it, I still need to check what each old setter did, so the helper keeps any field-versus-formula distinction that error reporting depends on.

The edge cases are the formula sentinel and the named objects. The `-100` reset after rule 223 has to mean the same thing once it goes through the helper. Rule 223 must stay current if the getter or `toText` throws, because the existing comment describes that behaviour. The alias arrays stay parallel and unchanged, and only the call that binds them changes. `setCurrentDestinationField` stays a separate call at every site. No destination value, null check or element index changes, so the first-element quirk for Adjustment_Factor_Desc and Amount_Desc stays as it is. The other generated runnables, and probably the generator template, need the same treatment.

A test should run each F19 runnable and a narrative runnable against a rules object that records the calls. It should assert that the active rule at each write matches the old IDs, including 223 during the description write and -100 after it. It should check that the four aliases resolve to the source and destination objects for rules 207, 215 and 221. It should also confirm that the destination records come out identical to before.